A page in the h5 container that asks for the camera, or for any other permission, is always refused. This happens even when the page's BoneWebChromeClient grants the request. The adapter lets the platform default answer first, and that default denies. The page's client then answers a request that has already been settled. Pages that need camera or microphone access therefore can't work. The client the page installs should be what decides the request. The platform default should only answer when that client fails.

Right now SystemWebChromeClientAdapter.onPermissionRequest calls super.onPermissionRequest first, which is the platform default and denies. Only after that does it hand the same PermissionRequest to boneWebChromeClient inside a try/catch. Because of the order, the default answer always comes first, and a grant from the Bone client arrives after a deny. The Javadoc on the method even says the default runs first. So the bug is the ordering, not the Bone client.

I'll call the Bone client first and keep super.onPermissionRequest for the catch branch only. That way a client that throws still leaves the request answered (denied) instead of hanging. This follows how the adapter already treats value-returning callbacks, where the default is the fallback after a failure. I'll extend the class Javadoc to say a permission request falls back the same way, and rewrite the method's comment. One edge case stays the client's job: if it neither grants nor denies and doesn't throw, nothing answers the request.

The test needs to pin down that a page-installed client which grants results in exactly one answer, a grant. I'll set a BoneWebChromeClient on bone.iotWebView that grants request.getResources(). I'll build a fake PermissionRequest for RESOURCE_VIDEO_CAPTURE that records each grant or deny call. Then I'll push it through the chrome client Robolectric's shadow holds and assert that the recorded answers are just "[grant]". Under the current order that list would begin with a deny.